The indicator views load their drawables through an import of `android.support.v4.a.a.f` and a call to `f.a(...)`. That path is not part of the support library's public API and makes the code unreadable. The indicators should load drawables through the documented support-library compat helper, so that they build and read cleanly.

Right now, on JELLY_BEAN and above, `SquareRoundIndicator` sets its background in the constructor and in `animateSelection` with `f.a(getResources(), res, null)`. `f` is imported from `android.support.v4.a.a`. That name tells a reader nothing, and it depends on an internal package layout that the project probably should not rely on. The arguments (resources, drawable id, null theme) match `ResourcesCompat.getDrawable`, so I'm switching the import to `android.support.v4.content.res.ResourcesCompat` and calling that instead. Behaviour should stay the same, and the pre-JELLY_BEAN branch using `setBackgroundDrawable(getResources().getDrawable(...))` stays untouched.

The same pattern exists in `CircleIndicator` and `SquareIndicator`, so I fix them together. The new `BarIndicator` should use `ResourcesCompat` from the start. A test should check that each indicator shows its unselected drawable after construction, and that `animateSelection(true/false)` switches to the selected or unselected drawable.